The binding class for the gold teacher center screen (activity_gold_teacher_center) is a plain view binding. That cuts the screen off from the data binding machinery that other module screens, such as the music dislike, music record and AI gift price pages, are moving to. Code that expects a ViewDataBinding cannot take this screen's binding. The binding should become a data binding class. It must keep the same public view fields and the same inflate and bind entry points, so existing callers still get their views by id while the screen joins the shared data binding setup.

Today ActivityGoldTeacherCenterBinding is a final class implementing ViewBinding. It holds a private LinearLayout rootView and returns it from an overridden getRoot(). Its bind(View) looks up each child by id through ViewBindings.findChildViewById: tvSelector, btnBind, rvList, refreshLayout, ivAvatar, tvNickname, tvDays and tvCount. It breaks out of a labelled block on the first missing one and throws a NullPointerException naming the missing resource. inflate inflates R.layout.activity_gold_teacher_center without attaching, adds the view to the parent by hand when asked, and then calls bind.

The need is the type itself. A ViewBinding is not a ViewDataBinding, so this screen cannot be handled like the data binding screens in the music and messybiz modules. Those classes are being moved to the same shape, so this one should match them exactly. The alternative would be to keep the view binding and wrap it in something data-binding-like. That would leave this screen as a special case that every caller has to know about, which is worse than following the pattern the sibling classes already use.

So I make the class abstract and have it extend ViewDataBinding. The LinearLayout rootView field and the getRoot override go away, because the base class owns the root. The constructor becomes protected and takes the binding component, the root view and the local field count, passes them to super, and still assigns the eight view fields, which keep their @NonNull markers. I also swap the imports to Bindable, DataBindingUtil and ViewDataBinding. Bindable is not used yet, but it keeps the import set the same as the siblings.

The inflate(inflater, root, attachToRoot) and bind(view) overloads now forward to deprecated overloads that take an Object component, filled in with DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id, or call the base bind with the layout id and cast its result. The one-argument inflate no longer delegates to the three-argument form. It goes through the component overload with a null parent and no attach, which should behave the same as before.

There are edge cases I need to check. getRoot() now comes from ViewDataBinding and is typed as View, not LinearLayout. Any caller that relied on the narrower type needs a look and may need a cast. The explicit "Missing required view with ID" exception is gone, so a view missing from the layout no longer fails in this class. How it fails now depends on the base bind and on whatever concrete subclass fills the fields. Because the class is abstract, something has to supply that concrete implementation and register the layout with the data binding mapper. The layout file itself probably needs to be a data binding layout for DataBindingUtil to recognise it. Those pieces live outside this class and have to change along with it, as they presumably do for the sibling screens.

A test should inflate this binding with and without a parent and confirm the following. The result is a ViewDataBinding. All eight fields are non-null and of their declared types. getRoot() is the inflated layout root. When attachToRoot is true, the root ends up inside the parent. Calling bind on a view inflated from activity_gold_teacher_center should return a binding whose fields point at that view's children.